After exporting work orders from the work order screen, pull-to-refresh and scrolling to load more stop following the active sort or search. The list may load wrong or empty. When the list is empty, the header and empty-state rows can show the wrong archived state. A load-more spinner can keep turning after a response if more than one load-more row exists. A failed export download can leave a partial file in the download folder and leave the stream open. The list should keep honouring the current filters after an export. The screen should show the right state, and failed downloads should leave no file behind.

Exporting sets `serviceList` to `ServiceList.EXPORT`, and nothing I can find sets it back. The refresh path clears the adapter, resets `pageNo` to 1 and `totalRecords` to 0, then calls `getWorkOrderList()` with whatever mode is current. `onLoadMore` branches on `serviceList` for `SEARCH_LIST` and probably the other list modes. With the mode still at `EXPORT`, refresh and load-more either repeat the export request or match none of the branches. Either way the user's active sort or search is lost.

I don't want to reset the mode when the export response arrives. That response might fail or never come back. Instead I'll work out the right mode at the two places that actually fetch the list. A small helper, `listModeForFilters()`, picks the mode from the filter state. Sort comes first when `sortObj` is set. Search comes next when `searchObj` is set or `selectedTextSearch` or `selectedDateSearch` is non-blank after trimming. Otherwise it returns the plain `LIST`. Both refresh and `onLoadMore` swap `EXPORT` for that value before fetching the list. Other modes are left alone, so normal sort and search paging behave as before. The helper calls `trim()` on both search strings, so I still need to check they are never null. Their initial values and every place they get cleared should confirm that.

The empty-state rows are built with `setArchived(String.valueOf(Status - 1))` on both the type 3 header and the type 7 empty item. Everything else in that block is about the all-work-orders list, so the archived value should come from `allWorkOrderStatus`. `Status` probably tracks some other selection, so the empty screen can show a state that doesn't match the tab the user is on. I'll switch both rows to `allWorkOrderStatus - 1`.

In the response handler, the loop that clears the load-more spinner breaks after the first row where `isLoadMore()` is true. If the list holds more than one load-more row, the later ones keep `showLoading` set and spin forever. Dropping the `break` clears and notifies every such row. That lets the loop run on to the end of the list and needs no other code change. The method's comment, which says the first load-more row, needs updating to say each load-more row.

`writeToSDFile` opens a connection and two streams inside one try block and closes them only on the success path. On any exception the streams leak, and the truncated file stays in the download folder looking like a finished export. It also logs `e.getMessage()`, which can be null, and `Log.e` with a null message probably throws. I'll move the connection and streams out of the try. In a finally block I'll close both streams quietly and call `disconnect()` when the connection is an `HttpURLConnection`. A `complete` flag, set only after the loop, flush and closes succeed, decides whether the file is deleted. Logging passes the throwable with a fixed message instead. Closing a stream twice on the success path is harmless, since `closeQuietly` swallows the `IOException`. The method's comment needs updating to say a failure leaves no file.

Tests should cover these cases:
- After an export, refresh and load-more request the sort, search or plain list according to the filters, in that priority order.
- An empty result sets archived from `allWorkOrderStatus`.
- Every load-more row stops loading after a response.
- A download that throws mid-stream leaves no file, and a successful one keeps it.